The static descriptors that screen and panel classes expose for lookup through the shared dictionary's getCachedFont have generic, inconsistent names, and "FACTORY" and "KEY" mean different things in different classes. Callers should reference clearly named descriptors so lookups read correctly, with no change in behaviour.

In LoadingTask the login flow takes the login panel from MarkupText.dictionary.getCachedFont, passing LoginPanel2.FACTORY, and casts the result to LoginPanel2. It then wraps the panel in a ProfileView and sets loginHandler and state on it. The field is being renamed across the project. Several classes currently call their lookup descriptor FACTORY, and others use KEY or TYPE_KEY. The renaming gives each one a name that says what it is. For LoginPanel2 that name is DEFAULT_SPEC. The only edit here is the argument to getCachedFont. The cast, the ProfileView with byte 3, and the handler and state assignments all stay as they are.

This is a rename only. I am not changing how getCachedFont resolves a panel, so the same object should probably come back. Other callers of these fields need the same update. ScreenCommand, CollectedDataTask, and any other users of these descriptors still need checking, or the build breaks. A test should confirm that the login task still gets a LoginPanel2 from the dictionary, with the handler and state wired as before.